The daily statistics list screen fails silently when the server's response cannot be parsed. The stack trace is printed, but the user just sees an empty or stale list with no explanation. The screen should tell the user that the list could not be loaded, as other screens are being changed to do.

In the AsyncTask of Admin_daily_stat2, doInBackground parses the JSON inside a try block. If a JSONException is thrown, the catch prints the stack trace and the method falls through to return null. onPostExecute cannot tell that apart from success. It always sets tot to texpen and attaches a CustomListAdapter17 over usersList, which may be empty or only partly filled. Most of the other screens I am touching call runOnUiThread from inside the catch to show a Toast. Here I already have onPostExecute running on the UI thread, and the return value is unused, so I return the string "error" from the catch. onPostExecute then shows "Could not load the list" whenever the result is non-null. This needs an import of android.widget.Toast.

I keep setting the total and the adapter after the message, so the screen behaves as it did before, only now with the toast. Any other path that returns non-null would also trigger the toast. As far as I can tell only the catch does that today, but it is worth a check. A test should feed malformed JSON and expect the toast. It should also feed valid JSON and expect no toast and a populated list.